The view interface in the framework UI package is called `BaseView2`. The "2" suffix suggests a second or leftover version and means nothing now that it is the only base view contract. Rename it to plain `BaseView` across the framework and app so the MVP base types read clearly.

`BaseView2` is the interface that `BaseActivity` and `BaseFragment` implement and that `BasePresenter` bounds its view type with. `ErrorConsumer` stores it as `mContext` and takes it in two of its three constructors. Adapters, dialogs and holders such as `UpsDownsAdapter` cast their `Context` to `BaseView2` when they build an `ErrorConsumer`. The name's suffix is unclear and adds noise. Rather than adding a `BaseView` alias that extends the old interface, I'll rename it outright so there is one name only. I'll also rename the `ErrorConsumer` constructor parameters to `baseView`.

Every reference has to move at the same time, or compilation breaks: imports, casts, the `TestMvpContract` view, generic bounds, and probably other files as well. I still need to confirm that no existing class in another package is already named `BaseView`, because that would make imports ambiguous. Behaviour stays the same, including the unchecked casts of `context`. A successful build is the main check.